The earn-coins offer dialog does not clear its "not ready yet" indicators when an ad source becomes available. The video, offers and surveys rows each have an indicator that is meant to go away once the source is ready, at which point the matching label becomes ungrayed and fully opaque. Today the indicator's state is driven by a checked flag instead of whether it is displayed, so it stays on screen. The dialog also needs to be hooked up properly when it is built, so that it receives input and updates.

Right now the dialog treats each indicator as a checkbox. The video update path tests videoCheck.isChecked() and calls setChecked(false). updateOffersState does the same with offersCheck, and updateSurveysState does it with surveysCheck. Each indicator is a "waiting" marker that should disappear once AdManager reports the source ready. Toggling a checked flag does not remove it from the screen, so the label is ungrayed while the marker stays visible. Worse, if the marker is never checked, the branch that ungrays the label never runs at all. The state that matters is visibility, so I am switching the test to isVisible() and the reset to setVisible(false). The else branches stay as they are: when the source is not available, updateBanner(false) still runs if the banner is not showing, closeOfferwall() still runs if there is no offerwall, and preloadRewardedAd() still runs.

The ungray step should still happen only once. After the first time it runs, the indicator is hidden, so later update ticks with the source still available skip that branch.

During setup, buildLayout still has to run before the child lookups. I am replacing initInput() with attach(), probably the general hookup the dialog needs so that getInputHandler().listen(10029) and the updates take effect. I will confirm what attach covers compared with initInput. Several sibling widgets are moving their child lookups to findTextButton or getChildButton at the same time, which suggests node types are being aligned across these screens.

A test should start with each indicator visible and the source unavailable, then flip AdManager to available. It should check that the indicator becomes hidden and the label is ungrayed with alpha 1.0. It should also check that further ticks leave things unchanged, and that the unavailable branch still triggers its AdManager call.